On the edge's app settings screen, the adapter names don't match what they show, which makes the code confusing. The view model's `appAdapter` drives the top list built from `getGroups()`: the apps and folders already chosen for the edge, with the footer and drag-to-reorder. `groupAdapter` drives the bottom list from `getApps()`, which holds the launchable apps. The binding, its comments and the tests repeat this mix-up, for example with a local `viewModelGroups` that holds apps. Each adapter name, and the names and comments around it, should describe the list it feeds. Nothing on screen should change.

The view model has two public adapters. `appAdapter` is an `ItemAdapter` built with 101. It gets the footer, and it is the one `onItemMoved` checks before reordering `groups`. `groupAdapter` is an `ItemListAdapter` built with 1. In the binding's execute method, the first one goes to `firstList` together with `getGroups()`. The second goes to `secondList` together with `getApps()`, through a local called `viewModelGroups`. The comments about the progress bar call `secondList` the "group list", but it shows apps. So every name on this path is the opposite of the data, and the tests follow the same wrong names: "launchable" comes from `groupAdapter` and "chosen" from `appAdapter`.

One option is to keep the names and swap which getter feeds which list. That would change behaviour: the footer and drag handling would move to the wrong data. The right fix is to swap the names and leave the wiring alone. In the view model, `groupAdapter` becomes the `ItemAdapter` that gets the footer and is checked in `onItemMoved`. `appAdapter` becomes the `ItemListAdapter`. In the binding, the local names are swapped to match. `viewModelGroups` becomes `viewModelApps`, and the comments now say "app list". The dirty-flag masks stay as they are: 25 for the first list and 21 for the second, with 19 for editing visibility. Each list still gets the same adapter type and the same getter as before.

This is a rename across files, so every user of the fields has to follow. That includes the constructor's `setListener` and `setFooter` calls, the identity check in `onItemMoved`, and the fragment's `onAppsChanged` and `onGroupsChanged`, which notify both adapters, so swapping the order there does nothing. The tests in `AppsPeopleTest` that look up a RecyclerView by adapter also change. Anything else that reaches these public fields probably needs the same swap, and I still need to check for that. Both fields are public and the compiler cannot catch a swap, because both fields exist under both names. Every reference has to be checked by hand.

The tests should still show that the launchable list, now found through `appAdapter`, fills with the installed apps. Tapping one should add it to the chosen grid, now found through `groupAdapter`. That grid should keep its `GridLayoutManager` and reorder on a drop. If those pass unchanged apart from the names, the renamed wiring matches what was there before.